Storage back ends do not agree on which exception signals a failed remote file operation. The OneDrive file source still reports network and parse failures as FileIOException, while the Drive, Dropbox and SFTP sources are moving to FileOperationException. Callers that handle one type can miss failures from OneDrive, or must catch both. OneDrive lookups, listings, deletes, creates and transfers should report these failures with the same exception type and the same uri as the other sources, so that callers need only one handling path.

OneDriveFile wraps every remote call to OneDriveClient in a try block. When the call fails with an IOException, or when the response cannot be parsed (UnpackException), it throws a FileIOException built from the file's uri. Some of these paths log first with AppLog.d or AppLog.a. The getChildren IOException branch does not log. The same type also appears in the throws clauses of applyOptions, fetchInfo, getChildren, listFiles, delete, create and getInputStream. The comment on fetchInfo says both kinds of failure are reported as FileIOException.

The problem is consistency across providers. DriveFile and DropboxFile already import FileOperationException. Their method signatures are switching to it, and their FileIOException import is going away. SftpFile throws new FileOperationException(uri) in its update path. If OneDrive keeps FileIOException, it becomes the odd one out. Code that works across sources would then need a special case for it. If FileIOException is being retired project-wide, OneDrive would also stop compiling. I need to check whether the class is actually being removed or only abandoned by callers.

The fix is a straight swap: in OneDriveFile, every FileIOException becomes FileOperationException. That covers the import, the throws clauses, the javadoc @throws tags, the fetchInfo comment, and every throw site, including the one in the output-channel path near the bottom of the file. The constructor call keeps the single-uri form, since the SFTP code already uses new FileOperationException(uri) that way. I considered catching both types at the call sites, or making one exception extend the other. Both keep two names alive for one idea, so callers would still be unsure which one to catch. A plain rename at the throw sites keeps behaviour the same except for the type callers see.

Some behaviour must not change. In applyOptions, the access token and item id are still read before the try, so a missing credential still comes out as OneDriveUri. The comment there about this not being retried stays correct. OneDriveUri stays in every throws clause. FileTooLargeException stays on create. The delete path only catches IOException, and the getChildren IOException branch still does not log. Those differences are unrelated to this change, so I leave them alone. The logging calls stay exactly as they are.

Beyond this file, a few things need a look. The output-channel method's throws clause is outside the parts I am editing, and if it names FileIOException it has to change too. The FileSource and AbstractFileSource signatures probably declare the checked exceptions these overrides may throw. If they still list FileIOException, the overrides still compile, because narrowing is allowed. But the shared contract would then disagree with what the implementations throw, so those declarations probably need to move as well. Any UI or service code that catches FileIOException specifically would stop seeing OneDrive errors, so I need to search for those catch sites and update them. Existing imports of FileIOException elsewhere also need cleaning up.

For tests, I would stub OneDriveClient so that getFileInfo, the listing call, delete, the create calls and downloadFile each throw an IOException. Where relevant, I would also make them throw an UnpackException. Each path should then surface a FileOperationException carrying the file's uri. A separate test should make getAccessToken fail and check that OneDriveUri still escapes applyOptions and is not wrapped. A compile-level check that nothing in the OneDrive package still refers to FileIOException would catch any stragglers.